The screen where a sitter edits their offered services prefills each service row by passing a bare number (1 to 8) that tells the row which kind of service it is. Nothing in the code says which number means which service. The numbers also do not match the service type codes used in booking, or the activity codes on the timeline, so they are easy to mix up. The prefill should say by name which service each row is. It must keep behaving exactly as it does now, with the same rates and limits ending up in the same rows.

Today the prefill step looks at each service in the bundle that is not null. For each one it calls editServiceItems on the matching row with a literal type code and two numbers. Pet sitting gets 1 with rate per night and max distance. Boarding gets 2 with rate per night and 0. Daycare gets 3 with rate per day and 0. Check-up visits get 4 with rate per visit and max distance. Walking gets 5, training 6 with an hourly rate and 0, grooming 7 with min and max rate per grooming, and pick-up/drop-off 8 with the one-way rate and max distance. Services missing from the bundle keep their empty inputs. The trouble is that the row's meaning lives only in those integers.

I could reuse the booking service type constants, but that would quietly break things. Booking numbers day care as 4 and check-up visits as 5, and it splits pick-up and drop-off into separate codes. Here daycare is 3 and check-ups are 4. Mapping these calls onto booking constants would send values into the wrong branches. So I'm giving the view its own named set, ServiceItemTypeForView, with PET_SITTING, PET_BOARDING, PET_DAYCARE, CHECKUPS_VISITS, PET_WALKING, PET_TRAINING, GROOMING and PICK_UP_DROP_OFF. It sits beside ServiceType and TimeLineServiceType, which are being introduced for the booking checkboxes and timeline icons. Each constant has to hold exactly the literal it replaces, so behaviour stays the same.

The second and third arguments mean different things per type. Grooming carries a min and max rate where other rows carry a distance, and boarding, daycare and training pass 0. This only works because the row reads its arguments based on the type. So the code inside the services row view that branches on this type probably still compares against raw numbers, and it needs a look. It should switch to the same constants, or a mismatch could creep in later. Any other caller of editServiceItems should be checked for literals too.

A test should pin each new constant to its old value, 1 through 8 in the order above. It should also confirm that prefilling a bundle containing every service gives the same values in each row as before. That includes grooming's min/max pair and the zeroed second values for boarding, daycare and training. A bundle missing some services should still leave those rows empty.